The heart button on the player screen always shows an empty outline and always opens the folder picker, even when the current song is already in a favourites folder. Users can't see that they have favourited a song, and removing it from every folder is harder than it should be. Once a song has been favourited, the heart should be filled and tinted. Tapping a filled heart should remove the song from every folder at once, after which the heart goes back to an outline.

Right now PlayerScreen's heart IconButton always draws Icons.Rounded.FavoriteBorder with the description "收藏". Its only action is to build a Song from the player's bvid, title, artist, artwork and duration and pass it to onFavorite, and that opens the FavoritePickerDialog in the app shell. Nothing tells the screen whether the song is already favourited, so the button has no second state.

I'll add an isFavorite parameter that defaults to false, so other callers keep working. When it's true, the button shows the filled Icons.Rounded.Favorite tinted with the primary colour and described as "取消收藏", and tapping it calls vm.unfavoriteEverywhere(bvid) directly instead of opening the picker. The shell needs to track this state. It will keep a set of bvids that still had a folder ticked when the picker was dismissed, update that set through a new onDismissWithState callback on FavoritePickerDialog, and pass currentMediaId in that set as isFavorite. This is a session-level guess, not a server query: a song favourited somewhere else won't show as filled, and that's acceptable for now. The bvid comes out of the set when the picker is dismissed with nothing ticked, or when the unfavourite recheck in unfavResult reports it is no longer favourited. If the removal partly fails, the heart stays filled and the user can try again.

The test needs a logged-in fake account. It opens the player, taps "收藏", picks "通勤路上", checks that the song's folder count goes up by one, and taps "完成". Then it waits for the "取消收藏" description, taps it, checks the song is in no folder at all, and checks the heart has gone back to "收藏".